The activities are cluttered with explicit casts on every findViewById result and imports kept only for those casts, which lint flags as redundant. Every screen should read cleanly without them, while banners, progress bars and text views keep behaving exactly as they do today.

In onCreate of BackupActivity, the banner container is cast to RelativeLayout before going to AdsHelper.showBanner, and the TextView, ImageView and ProgressBar fields are each cast as well. With the generic findViewById, the target type is inferred from the assignment or the parameter, so these casts add nothing. The RelativeLayout import exists only for the banner cast, so it goes too. Type checking still happens at the point of assignment, so a layout mismatch fails the same way as before.

I am doing this across the other activities in the same pass, including SelectionNewActivity, MainActivity, RestoreActivity, AppListActivity, DeleteAllActivity and MyCustomUtils, so the style stays consistent. I still need to confirm that showBanner's parameter type lets inference work without the cast; it probably takes RelativeLayout or a parent type. A clean build, no redundant-cast warnings, and the banner still appearing on the backup screen are what to check.